Callers of ProductCatalogBinding refer to the loading overlay as loadingLayout, but the binding class offers no field by that name, so that code cannot reach the view. The binding should expose the overlay under the name callers already use.

At present ProductCatalogBinding only stores the views its subclass passes into the constructor, such as iconView, rootLayout and unitView. Nothing exposes the loading overlay under the name loadingLayout, even though callers use that name. The layout carries a view with id loadingLayout, so the gap is only in the binding class. The constructor's long parameter list has many parameters of the same type, and its comment warns that swapping two of them still compiles. Adding another constructor parameter would widen that risk and would mean touching every subclass. A public final FrameLayout field filled with findViewById on _root, right after the super call, avoids both problems. Several sibling bindings get the same treatment.

One edge case: if some layout bound to this class lacks that id, the field is null. That needs a look in the layouts that use this binding. Nothing changes about observation, since the count passed to super stays 0. A test should inflate the layout and check that loadingLayout is the FrameLayout with that id, and that it is not null.